Across the ESB integration code, results of `getStruct` on `Array` and `CompositeData` objects are still explicitly cast to `CompositeData`. The casts add noise and likely raise redundant-cast warnings. Callers should read as plain assignments, with behaviour unchanged.

In this class, the loop over `infoArray` casts each element to `CompositeData`. That happens on the read of `GUARANTY_ID`, on the first element of `infoArray2` from the follow-up query, and when `RALATION_ARRAY` is attached back onto entry `i`. The same pattern appears in `ESBInstance`, `SWProcess`, `CreditLineCopartner`, `DataCopyApplytoAuto` and others. The casts are probably redundant because `getStruct` already appears to be declared as returning `CompositeData`. That needs a quick check, since dropping a cast that is actually needed would break compilation. `sData` is already typed `CompositeData`, so the assignments should stand as they are.

I am removing the casts, not wrapping `getStruct` in a helper, because the goal is less clutter, not new indirection. The third use leaves redundant parentheses around `infoArray.getStruct(i)`. That is harmless. Behaviour must not change: the null check on `infoArray2`, the `sData != null` guard, and the per-entry `addArray` should all stay the same. A build without cast errors, plus an existing guaranty query returning `RALATION_ARRAY` on each entry, is enough to pin this down.